When the streaming keep-alive timer fires and the Cubiware session is almost expired or expired, the session refresh usually never happens. It only goes out while an earlier streaming keep-alive is still unanswered. Otherwise the timer sends a streaming keep-alive on the stale session, and the session can lapse under an open product session. The timer should refresh the session whenever it needs it. Once the refresh succeeds with a product session open and not closing, the postponed streaming keep-alive should still go out with the new session id.

In onKeepAliveStreamingTimerFired, the timer picks KEEP_ALIVE when getSessionState returns ALMOST_EXPIRED and INIT when it returns EXPIRED. The check that follows then overwrites that choice whenever mSendingKeepAlive is false and sets KEEP_ALIVE_STREAMING. So the refresh only survives when a keep-alive is already outstanding, which is the wrong way round. On the response side, a successful plain keep-alive with mProductSessionId set only stores mSessionId and sends nothing, so even a refresh that gets through never sends the streaming keep-alive for that tick.

I'll record whether a refresh is needed in a local flag and send the streaming keep-alive only when no refresh is needed and none is outstanding. When the timer takes the refresh path, the streaming keep-alive waits for the response. In the success branch that sets mSessionId, I keep the existing path to CREATE_STREAMING_SESSION when mProductSessionId is null. When a product session exists I move to KEEP_ALIVE_STREAMING, unless mIsStreamingSessionClosing is set, so nothing is sent on a session being torn down. I rely on the response handler rather than sending both requests from the timer, because the streaming keep-alive has to carry the refreshed mSessionId.

Still needing a look: on the refresh path the timer does not set mSendingKeepAlive, so I must check whether the KEEP_ALIVE_STREAMING state handling sets it. This handler probably also serves the INIT response, and that should follow the same way. A test should fire the timer with an almost-expired session, no outstanding keep-alive and an open product session. It should then check that KEEP_ALIVE goes first and the streaming keep-alive follows with the new id, and that nothing follows while the session is closing.